The list-controller data sources are not usable from outside their module, and they no longer compile against the real FastAdapter API and the reworked Operation/ItemsSource contracts. ItemsDataSource should be public and constructible without a parent job. Its named-job bookkeeping and lock-state updates should work with the current APIs, so that adapter-backed and flow-backed sources can be subclassed and attached from app code.

ItemsDataSource is internal today, yet the public subclasses, AdapterDataSource and FlowDataSource, extend it. That blocks exposing them, so I make the base class public. The constructor requires a non-null parentJob. I want to allow a standalone source, so I make it Job?. How scopeJob is built from a null parent still needs a look. The launch helper is now an extension on the scope, so the call becomes scope.launchLocked(mutex, context + scopeJob + handler). LockingContext.applyState passes changeCount as a named argument. The updateState parameter is named expectCountChange, so I rename the argument.

For named jobs, n.name may now be nullable. Rather than forcing it with !!, I skip registration with return@also when the name is null. The job is still returned, just not tracked for replacement. Subclasses also need to move to the property-style items/source and to Operation.apply(target), and FlowDataSource and AdapterDataSource already do. A test should check three things: that a second named operation with the same name cancels the first, that an operation with a null name is not stored, and that a source built with a null parent job still launches work.